If a vendor has no vehicles, the vehicle picker on the Post Truck screen stays empty. Tapping submit then crashes instead of telling the user to fill in every field. The empty picker should count as a missing field: the usual "Please Fill All Feilds..." dialog appears and no truck is posted.

The submit listener in PostTruck checks each spinner with getSelectedItem().toString(). When the vendor's vehicle list comes back empty, spn_pt_vehicle_name has an adapter but nothing selected, so getSelectedItem() returns null. The toString() call then throws before validation ever gets to show its dialog. The fix is a null check on the vehicle spinner's selection at the front of the existing condition. The other spinners probably get fixed lists, so I am leaving them alone, though they may deserve a look. I prefer treating null as "not filled" over disabling the submit button, because the form then behaves the same as for any other blank field.

The existing test already covers the missing-field case with a populated form. I am extending it. First I dismiss the earlier dialog. Then I clear server.store.vehicles, start a fresh PostTruck as a vendor, and wait until the vehicle spinner's adapter is non-null. I fill in source, destination and date so that only the vehicle is missing, and submit. The test should assert that the same dialog message appears and that server.store.trucks stays empty.